When the terms of service or privacy policy content fails to load on the welcome email registration screen, the error has no handler and falls through to RxJava's global error handler, which can crash the app. A failed load should be tolerated without bringing the app down.

Right now loadTermsServiceContent and loadPrivacyContent subscribe to the content provider's streams with only a success consumer. Work runs on the io scheduler and the result is delivered on the post-execution scheduler. With no error consumer, any failure from provideTermsOfServiceContent or providePrivacyPolicyContent goes to the global error handler. The comment above the call even says so. That handler probably crashes the app by default. A missing legal text is not worth a crash, so each subscribe needs its own error consumer.

The smallest fix is to pass Throwable::printStackTrace as the second argument. On failure the view simply never receives setTermsService or setPrivacyPolicy, and I need to check that the view copes with that. I'm also updating the comment so it no longer claims failures reach the global handler. The settings presenter has the same unhandled subscriptions and gets error handling too. There it logs a warning, while here I only print the stack trace. A test should make the provider emit an error and check that the presenter does not throw and that the view setters are not called.